The result-set metadata class has fallen out of step with the rest of the driver. The driver now uses different names for the per-column description, for its column fields, and for the connection's logging, type-mapping, SQLXML-setting and error-creation members. This class still uses the old names, so it no longer builds. Please bring it in line with those names. Every observable `ResultSetMetaData` behaviour must stay exactly the same: precision, type names, JDBC types, class names, display sizes, table names, the S1002 and 01000 error states, and logging of unknown types.

This abstract metadata class keeps one descriptor per column in `columns`, currently typed `ColumnInfo[]`. It answers every `ResultSetMetaData` question by switching on the descriptor's `type`. It reaches the connection through `connection.con` for four things: logging (`logger.isLogging()`/`log`), mapping driver types to JDBC types (`mapSqlType`), the `useSqlXml` switch, and building exceptions through `TdsDriver.errors.createSQLException`. `getTableName` indexes `tableNames` with the descriptor's `tableIndex` and returns null when that index is negative or when `tableNames` is null.

The rest of the driver has moved to new names. In the row-set code, the field that used to be typed `ColumnInfo` is now `TdsResultSet`. Its metadata is read as `resultSet.columnInfo`, which the result set declares as `AbstractColumnMetaData`. So the name `ColumnInfo` probably no longer means a column descriptor anywhere. The descriptor type becomes `TdsColumn`, and its table-name slot becomes `tableColumn`. On the connection side, the holder's field becomes `connection`, logging goes through `driver`, the type mapping is `toJdbcType`, the XML switch is `sqlxmlEnabled`, and exceptions come from `TdsDriver.factory.createException`. Until this class uses those names, it does not compile.

I am doing a straight rename rather than keeping old names as aliases or adding thin forwarding accessors. Aliases would leave two vocabularies for the same concept, and `ColumnInfo` would be especially confusing now that it sat on the result-set side. The renames are mechanical, and each call keeps its argument order. The renamed `connection.connection` is passed where `connection.con` used to be, so `log` and `createException` still receive the connection object as their last or first argument. I also update the Javadoc and inline comments that mention the old names. Otherwise they would point readers at a type that no longer plays that role.

The edge cases are about keeping existing behaviour, not adding anything. `getColumn` still accepts only 1 through `columns.length - hiddenColumns` and throws with state S1002 otherwise, so hidden trailing columns stay out of reach. A negative `tableColumn` still yields null from `getTableName`. Unknown types keep their three different outcomes: `getColumnTypeName` logs and returns null, `getSqlType` logs and returns 0, and `getColumnClassName` throws with state 01000. `getPrecision` also logs an unknown type and returns 0. Type 241 still reports `Types.SQLXML` only when the XML switch is on and `LONGVARCHAR` otherwise. The character types that share the `getColumnClassName` branch still report `java.sql.SQLXML` under that switch. I am not touching the type tables themselves, including the odd "sensitivety" string for type 103.

Other code that fills `columns` or `tableNames`, mainly the concrete subclasses and whatever populates descriptors in the connection, probably still refers to `ColumnInfo` or `tableIndex` and needs a look. So does anything calling `con.mapSqlType` or `useSqlXml` directly. The renamed members also have to actually exist on the connection and driver types with matching signatures: `toJdbcType(int)`, `driver.isLogging()`, and `driver.log(String, connection)`.

A test should pin down the unchanged contract. For `getColumn`, with five columns and two hidden, it should check that 1 to 3 succeed and that 0 and 4 raise S1002. It should cover `getTableName` returning null both with no `tableNames` and with a negative slot. It should check that `getColumnType` goes through `toJdbcType`, and that type 241 toggles between SQLXML and LONGVARCHAR with `sqlxmlEnabled`. Finally, it should cover the three distinct unknown-type results, including the 01000 state from `getColumnClassName`.